The video decoder misbehaves whenever it is used outside the plain start → play → destroy sequence. The metadata retriever is never freed. Calling destroy before decoding ever ran leaks the codec and extractor. Seeking before start, or after release, either does nothing useful or crashes. Switching to a new path reuses a spent extractor. Starting twice from the ready state starts the codec twice. A pause can end early on a spurious wakeup. I want every entry point (start, pause, seek, stop, destroy, path update) to behave sensibly in any state, and no native resources left behind.

Right now initVideo builds a fresh MediaMetadataRetriever each time it runs, and nothing releases the previous one. release() frees the extractor, the bitmap and the YUV converter but not the retriever either. initVideo runs on the first setup, when the loop rebuilds after STOP, and on updatePath, so each of those leaks a retriever. I'll release any existing retriever in the setup just before creating the new one, and also free and null it in release().

destory() only sets FINISH, clears mDecodeFlag and cancels the pause. It relies on the decode loop noticing FINISH and cleaning up on its own thread. If the loop never started, or has already exited, no one calls release(). Inside the same mOperationLock block, I'll check mIsRunnableFinish and call release() directly when the runnable is done. Because this runs under the lock that the other operations take, it shouldn't race a start. updatePath has a related gap: a released decoder keeps mIsRelease set, and initVideo would reuse an old or null extractor. So updatePath needs to clear mIsRelease and mDecodeStarted, release the old extractor and create a new one before initVideo.

start() from READY calls mDecoder?.start() unconditionally. A second start() while still in READY would start an already-started codec, which probably throws IllegalStateException. mDecodeStarted already exists and release() clears it, so I'll use it as a guard: return if it's set, otherwise set it and start. The asynchronous operation that forces STOP has its own problem. Applied to a decoder still in READY, it tears down something that never ran, and the loop's seek-to-start rebuild never gets a chance to run. In READY it should just start().

For seeking, seekTo should refuse when mIsRelease is set, logging the same message the other illegal operations use. Otherwise getExactFrameTime runs on freed state and the non-null assertion can fail. The second seek path, the one that waits on hasTask, is the tricky case. If the decoder is in READY and the codec was never started, I'll start the codec, move to STOP and call reset(). That should route the decoder through the loop's rebuild path. That path then has to honour the pending seek: after initVideo, if mIsSeeked is set, seek the extractor to mSeekTime with SEEK_TO_CLOSEST_SYNC before starting the codec. Otherwise the rebuild always begins from zero. reset() does more than I can judge from here, so I still need to confirm it really hands control to the loop in this state.

checkPause waits once on mPauseLock. A spurious wakeup, or a notify meant for something else, resumes decoding while mPauseFlag is still true. Wrapping the wait in a loop on mPauseFlag is the standard fix. The sync-time shift after waking stays as it is, since it should apply only once the pause has really ended.

A test should check:
- A double start() from READY starts the codec only once.
- destory() on a never-started decoder frees the codec, extractor and retriever.
- seekTo after release returns without throwing.
- A seek issued before start makes the first decoded frame land near the requested time.
- updatePath after destroy plays the new file.
- A pause survives a stray notify on the pause lock.